Downloading a paper breaks in two cases. If the server sends the PDF without a content length, the progress percentage comes out wrong or the download fails, even though the body arrives intact. If the server answers with an error, such as a missing file, nothing is reported and the screen never leaves the download. Both cases should finish cleanly: a complete paper opens, and a failure shows the usual error and returns to the list.

Inside the chunk loop, the percentage is computed as total*100 divided by contLength!!.toInt(). When the length is unknown (-1) the result is negative, and when it is 0 the division throws. That exception probably lands in the inner catch and is reported as a failure. Either way the observer never sees 100, so the paper is never opened. I will guard the division: report 0 while the length is not positive, and post 100 on the main thread once the loop ends without a length. Posting per chunk stays as it is. The outer catch reports 404 but leaves the response body open, so I close it there. When the response is not successful, the callback currently does nothing. I will set progress to 404 in that branch too. I assign it directly because the callback probably runs on the main thread, which is worth confirming.

Tests should pin down two things. A server that sends no length must produce a file byte-identical to the PDF and reach the paper screen. A server-side missing file must show "Something Went Wrong, Try Again.." and return to the list, just as a stopped server does.